The friends list in the circle screen and the friend search results both stop after the first page. When a user has more friends or more matches than one page holds, there is no working way to load the rest. Load-more should appear when a page is full, fetch the next page, and disappear once everything is shown.

Today every 601 reply sets isfalse to true before ChangeMode, and nothing ever sets it back to false, so load-more is always switched off on the friends list. The load listener in CircleActivity also only disables pull-refresh and flips isRefreshing without requesting anything, so even with the footer visible a tap would fetch nothing. The search result screen has the same flag problem; its loop even starts with a bare jsonList.length() call whose value is thrown away.

The fix is to decide per reply. If the returned list holds at least pageSize items (mPageSize for search), I set isfalse to false so the footer shows. If it holds fewer, it stays true and the footer hides. In the listener I call getMoreData(relationListView). One edge case is a final page that is exactly full: the footer shows once more and then returns nothing, which is acceptable. A test should use more friends and more matches than one page, tap the footer, check the row count grows to the full total, and check the footer is gone afterwards.